LoadingBar ignores progress updates after it first appears. If the caller moves the value, say from 0.5 to 0.25, the bar keeps showing the first value. The bar should follow each new progress value so it reflects real loading state, and a test should cover this.

Inside LoadingBar, the animation runs in a LaunchedEffect keyed on Unit. It runs once when the composable enters the composition. It waits through snapshotFlow for canvasWidth to be nonzero, then drives the Animatable. After that, a recomposition with a different progress never restarts it, so the fill stays at the first value. The fix is to key the effect on progress, so each new value cancels the running effect and starts a fresh one. A change of fakeMillis alone still won't restart it, and I'll update the comment to say exactly that. Keying on fakeMillis as well is an option, but the need here is only progress.

One edge case: on a restart, the canvas already has a width, so snapshotFlow's first() should return at once. The effect should then move to the new value from where the Animatable currently is. The existing test only checks a single fixed value. I'll hold progress in mutableStateOf, check that about half the bar is filled, set progress to 0.25, and check that about a quarter is filled. That pins down that a smaller value shrinks the bar too, not only that a larger one grows it.